The lambda parameters in the global configuration's builder hooks are named wrongly. The Gson hook calls its builder "retrofitBuilder", the Retrofit hook calls its builder "clientBuilder", and the RxCache hook calls its builder "gsonBuilder". Its comment also describes the null return inaccurately. Names and comments should match what each hook receives, so readers aren't misled.

Each hook on the builder passes a context and a specific builder, but the names here point at the wrong types. In gsonConfiguration the second argument is used with serializeNulls and enableComplexMapKeySerialization, which are Gson builder calls, yet it is named retrofitBuilder and its context is context1. In retrofitConfiguration the builder is called clientBuilder, which suggests OkHttp. In rxCacheConfiguration the builder is called gsonBuilder, though useExpiredDataIfLoaderNotAvailable is an RxCache builder option. The comment above that hook speaks of no replacement Gson instance. Returning null there probably means the framework builds the RxCache from the builder itself, so I'll reword the comment that way.

This is purely a rename. I'll use gsonBuilder, retrofitBuilder and rxCacheBuilder, and call the context appContext in every hook so the hooks read the same way. The okhttpConfiguration hook already follows this pattern. No behavior changes: the same calls run and null is still returned. The outer parameter named context stays as it is, and the lambdas don't capture it. A test adds little beyond confirming the project still compiles.